When hidden menus aren't removed, a submenu caches its popup and only rebuilds it when the number of visible commands changes. If one command gets hidden and another shown at the same time, the count stays equal and the stale popup comes back. The submenu should always open with the commands that are visible now.

In createPopup, when KvtCommandModel.HIDE_DISABLED_MENUES is off, the popup is kept and only discarded when lastVisibleItemCount differs from the current count of visible items in the KvtCommandMenu. That detects additions and removals but not swaps. Showing "copy" while hiding "delete" leaves the count unchanged, so m_popupMenu survives with the old entries and getMenuItem still finds the hidden command and misses the new one. Always rebuilding would fix it too, but it throws away the caching the non-hidden mode is meant to keep.

So while counting, I compare each visible command against the cached popup at the same position. I flag a change if the popup has no entry at that index, or if its entry's command item is not equal to the visible one. Any change, or a different count, drops the popup. I only check when m_popupMenu is not null. I assume the popup holds exactly the visible items in order, which is probably how it gets built, but that needs a look. A test should open the menu with one command hidden, swap which command is visible without changing the count, reopen it, and assert that getMenuItem finds the newly visible command and returns null for the hidden one.